The city-selection screen is a class named MainActivityu421, an unclear name that makes the code and tests harder to read. It should carry a plain name, MainActivity. Every screen that navigates to it should keep opening the same screen, and the tests should keep passing.

Start opens MainActivityu421 when its first button is tapped. The handler is posted with postDelayed, and a comment there says it fires at 700 ms. The class comment also names that screen. Other places reach the same class: seting's onBackPressed, MainActivity2C's go(), and list_posluhC's city button. The activity refers to itself as MainActivityu421.this in its own intents. The odd suffix carries no meaning, so the class gets renamed to MainActivity. That means renaming the class and its file, then updating every reference. Keeping the old name under an alias would leave the confusing name in place, so I am not doing that.

In Start only the Intent target and the doc comment change. The timing and the Back-handling comment stay as they are. The manifest entry probably names this activity too, and I still need to check it. Any launcher intent-filter attached to it must move along with the class. The existing tests should pin the rename down. StartTest checks that tapping zamov and idling 700 ms opens MainActivity. The settings, login and list tests check their navigation targets, and CityScreenTest opens MainActivity directly.